AbstractSource and its subclasses implement an interface with an unclear name, x5.v_2, even though they read from okio buffers and timeouts. They should implement the standard okio.Source, so they can be passed anywhere okio expects a Source and so readers understand what they are.

AbstractSource already works in okio terms. It holds a ForwardingTimeout, returns an okio Timeout from timeout(), and takes an okio Buffer in read(sink, byteCount). Its declared supertype is still x5.v_2, though, and that is why the @Override comments on timeout and read point at that name. The read/timeout/close shape matches okio.Source, so I will switch the import and the implements clause to okio.Source. I could add an adapter or keep both supertypes, but that would leave two names for one contract. The method bodies stay as they are. In particular, read still checks its sink argument, and the method above timeout still throws IllegalStateException quoting the connection state.

The subclasses need the same treatment. FixedLengthSource and UnknownLengthSource carry override comments naming x5.v_2 on close and read, and those should name okio.Source. The sinks follow the same pattern and move from x5.u_2 to okio.Sink. Callers that typed variables or parameters as v_2 probably need a look. A compile plus a test that hands a FixedLengthSource to an okio consumer such as Okio.buffer should pin this down.